AppealPresenter keeps its Android Context in a field named context7. The numeric suffix means nothing and makes the class harder to read. Other presenters have the same pattern with different numbers (context6, context8, context19 and others). The field should have the plain name context, matching its constructor parameter, so the presenters read consistently. Behaviour must not change.

The constructor takes a Context, stores it in context7, and also passes it to initDialog. Every request in the class then hands context7 to the shared request helper as the third argument, in the form false, context7, true. Nothing else reads the field. That makes this a pure rename. I don't know why the field carries a number. I will name it context and assign it through this.context so the parameter does not shadow the field. Keeping a separate name would avoid the shadowing too, but it would keep the inconsistency I am trying to remove. I could also move the field into BasePresenter, but I don't know what that class already declares, so I leave that alone and change only the field's name here.

I need to update every call site that passes context7. That covers the appeal flag requests, the appeal list load, and the remaining requests. The boolean arguments around each call stay exactly as they are. The same rename goes into RechargePresenter2, TaiwanPhonePresenter, PleasurePresenter and the other presenters. There are no new tests. Compiling is the real check: a missed reference to context7 will fail the build, and the requests should behave exactly as before.